The activity that shows a photo in gray or colour keeps two ImageButton fields for the colour/gray toggle, and both are misspelled as "imswtich" and "imswtich2". The same misspelling appears in the sibling activity that handles the gray-to-colour case. The typo makes the fields hard to search for and easy to mistype when new code touches them. It also reads as a mistake to anyone reviewing the screen logic. These fields should be spelled correctly and consistently in both activities. The buttons' behaviour and appearance must not change in any way.

In Gray, the public fields imswtich and imswtich2 are bound in onCreate to R.id.switchbutton and R.id.switchbutton2. They get their initial backgrounds there, coloron and grayoff. In the two later branches that react to the colour/gray choice, they get new backgrounds: coloroff, grayon, gray_button, coloron and grayoff, depending on the imageicon flag. GrayColor declares package-private fields with the same misspelled names and uses them the same way. The only problem is the spelling. I want imswitch and imswitch2, which match the switchbutton ids they are bound to.

I'll rename the identifiers and leave the resource ids alone. The layout ids are already spelled correctly, so touching them would widen the change into XML for no gain. I'll keep exactly the same statements and order at every use site. Some of the toggle logic looks odd to me, for example one branch in GrayColor sets imswitch2 to coloron, and the branches don't always update both buttons. I'm not changing any of that here. Mixing a behaviour change into a rename would make both harder to review, so anything worth doing about those branches belongs in a separate, deliberate change.

In Gray the fields are public, so other classes could probably read imswtich or imswtich2 from an instance. I need to search the whole project for both old names before finishing, not just these two activities. Any remaining reference would fail to compile, so the build itself is a backstop. A quick text search is cheaper, though, and also catches comments and any reflective string use, where the compiler won't help. GrayColor needs the same rename in its field declarations, in onCreate, and in its two toggle branches, so that the pair of activities stays consistent.

No new test is really needed for a pure rename. What I do want to pin down is that each screen opens with the same button backgrounds as before: coloron/grayoff in Gray and coloroff/grayon in GrayColor. Pressing the switch should also still produce the same background sequence through both imageicon states. A clean compile with no remaining occurrence of "swtich" in the sources is the main acceptance check.